The OFD reader and writer for the document handler still work against the old document model. The rest of the OFD package and the page model have moved to the newer document type, so the handler no longer fits with them. It needs to accept and fill the newer document type so that OFD import and export keep working. Import should still register every page, fully load only the first pages and size the rest from the last loaded one, and keep the cover page. Export should still write the cover, the page list and the outlines as before.

Right now the handler keeps a field of the old Document type and takes one in its constructor. While reading, it stores the cover page through setDefaultPage and records the page total through getLoadInfo().setPageCount. For each page, it copies page size and page area from lastPage's page style and marks the page with setLoaded(false). It then calls addPage and initialize, and flips pages to setLoaded(true) once their parts are read. The writer calls getPageCount, getDefaultPage, getOutlineCount and getOutline. The other OFD handlers (OFDPage, OFDPageBlock, ActionElement, DrawParamHandler and the object elements) now take Document2, and Page.getDocument returns Document2. So the handler has to switch over too, or it will not hand its document to those classes.

I keep the logic as it is and swap each old call for its Document2 or Page counterpart. The cover page goes through setConvert and getConvert. The page total is set directly with setPageCount on the document. Pages are attached with addSection and bound with setContext(document). The loaded flag becomes setFlagOne. On the writer side, getCount gives the number of pages, which matches how the other writer already loops getCount children and casts them to Page. Outlines come from getSheetCount2 and getSheet2, which return TreeNode2. Several of these names are unclear about what they mean. I will check each one against the Document2 and Page sources rather than trust the name. In particular, setFlagOne must really be the loaded flag that the lazy loading reads later. getCount must count only top-level pages and not some total across the whole tree.

For the page style, I could keep copying size and area field by field. But the Page model now exposes getStyle() with copyFrom. Copying the whole style from the last loaded page is probably the intended way to inherit geometry for unloaded pages. It also avoids depending on accessors that may no longer exist. It may carry over more than size and area. That seems acceptable for placeholder pages that get their real style once they are read, but I want to confirm what copyFrom copies.

There are edge cases to keep. If there is no lastPage, the unloaded page keeps its default style. An empty Pages element still throws the SAXException. When a cover exists, it stays at index 0, so both the Pages list and the content writing start at 1. That only holds if the cover page set through setConvert ends up as child 0 in Document2, as it did before. I need to check that. Some comments still say setLoaded(false). They are now out of step with the code.

Other things have to move with this. OutlineElementReader is built from the document and an outline node, so its constructor has to accept Document2 and TreeNode2. That still needs a look. Any caller that builds this handler must pass a Document2.

A test should read an OFD file with more pages than PAGE_LIMIT. It should assert that the page count equals the number of Page entries, and that only the first pages are marked loaded. It should also check that later pages have the last loaded page's size and area. It should confirm the cover page is set when present. A write round trip should produce a Cover entry, a Pages list that does not repeat the cover, and the same number of outlines as the document holds.